The storage-permission helpers in the main fragments compare the SDK version against a bare 30. That magic number hides which Android release introduced all-files access. The check should read as "Android R or later" so it is clear, and it should behave exactly as it does today.

In TwoMainFragment, getPermission and getReadPermission both branch on Build.VERSION.SDK_INT >= 30. From that level up they ask for MANAGE_EXTERNAL_STORAGE. Below it they fall back to READ_EXTERNAL_STORAGE, and getPermission also adds WRITE_EXTERNAL_STORAGE. The literal 30 works, but a reader has to know that it means Android 11 (R), the release that brought all-files access. I want to compare against Build.VERSION_CODES.R instead. That constant is the same API level, so the boundary stays inclusive and every device lands on the same branch as today.

OneMainFragment's getPermission has the same literal and gets the same edit, so the fragments stay consistent. This goes with the attribute-reading cleanup in MarqueeView and HorizontalMarqueeView, where raw numeric indices give way to the named R.styleable constants. There is no change in behaviour to test. At most, a check could confirm that API 29 still asks for read/write and API 30 asks for MANAGE_EXTERNAL_STORAGE.